The app's central object hands out the connection manager through an accessor called getEventManager, even though what it returns is a ConnectionManager that handles listener registration, mesh subscriptions, state and group updates, and reachable-IP lookups. The mismatch makes call sites misleading: readers expect an event bus and find a connection layer. The accessor should be named after what it returns, getConnectionManager, and every screen should use that name. Behaviour must stay exactly the same, because the dashboards, quick-connect and settings screens all depend on these calls.

Right now UserDashboardActivity reaches the connection layer through IACEApp.getInstance().getEventManager(). In onResume it registers device listeners per connected device and a message listener per mesh attribute. When the activity pauses it reverses that with unregisterListeners and unsubscribeDevice. It also calls sendGroupUpdate for group changes, sendStateUpdate with a ConnectionManager.ResultCallback for device commands, and getReachableIp in isDeviceActive. The callback type already shows that the object is a ConnectionManager, so the accessor's name is the only thing out of step. That costs clarity, not correctness.

I want a straight rename of the accessor to getConnectionManager, with every caller updated, rather than adding the new name beside the old one or keeping getEventManager as a deprecated alias. Two names for one object would keep the confusion alive, and the callers are all app code I can change together. The same pass touches ThingDashboardActivity (polling fetchDeviceState, the MQTT client connection and subscription check, sendStateUpdate, getReachableIp, registerListeners), QuickConnectActivity, GroupDashboardActivity's sendGroupUpdate, and ThingSettingsFragment's unsubscribeDevice and fetchDeviceState. In QuickConnectActivity the analytics accessor getComponent also becomes getAnalyticsLogger, for the same reason. The IACEApp declarations themselves and any other callers still need a look, so nothing keeps calling a name that no longer exists.

This file needs no change in logic. The arguments, the lambdas passed to registerListeners, the method reference UserDashboardActivity::onDeviceStatusEvent, and the order of calls stay as they are. The pause cleanup still mirrors onResume: it walks getAllDevices() and AppStore.getAllAttributes(this) the same way, so each registration made on resume is undone on pause. In sendGroupUpdate the update is still sent before the group's devices are looked up, so a group with no stored devices keeps its current handling. Some comments elsewhere still say "event manager" and probably should be reworded so they match the new name.

A rename like this is checked mostly by the build. Any leftover getEventManager caller fails to compile. Beyond that, a test should pin down that behaviour is unchanged. Listeners registered in onResume should be removed when the activity pauses, for the same udids and mesh ids. sendDeviceCommand should still route through sendStateUpdate and deliver its callbacks. isDeviceActive should still return true whenever getReachableIp gives a non-null address.